The QuickTime "gmin" box (graphics mode, opcolor and balance) still uses the old box API: its type constant, constructor, annotations and read/write hooks all follow the old conventions. The other boxes, such as CHAN, TMCD and TREF, are moving to the current model, which uses a MovieFile, FourCC box types, and the shared byte reader and writer. GMIN should follow the same conventions so it builds and round-trips with the rest of the QuickTime boxes. Its twelve-byte payload layout and its public getters and setters must stay unchanged.

Today GMIN extends FullBox but talks to the old plumbing. TYPE is a BoxType built with BoxType.fromString("gmin"). The constructor takes an IsomFile. The getters carry @Width3(bits=16). Parsing happens in applyHeader(BoxReader), which calls super.applyHeader first and then reads the graphics mode, the three opcolor shorts and the balance. Output goes through a protected writeContent(BoxWriter) that only emits the payload, so the base class probably wrote the header around it. The sibling boxes are moving to a different shape: FourCC.of for the type, MovieFile in the constructor, @Width3(intSize = ...), a public read(ByteReader), and a public write(ByteWriter) that throws IOException. GMIN has to take the same shape or it falls out of step with them.

I'll convert it the same way CHAN and TMCD are converted rather than adding an adapter that bridges the old hooks. An adapter would keep two conventions alive, and the rest of the code is clearly settling on one. The type becomes FourCC.of("gmin") and the constructor takes a MovieFile. The annotations switch to intSize = 16. applyHeader becomes read and delegates to super.read before reading its own fields. writeContent becomes a public write that calls super.write(writer) first and then emits the payload. Because write now owns the call chain, forgetting the super call would drop the full-box header, so the order matters. Before and after the change, the field order on output has to mirror read exactly. The constructor's size of headerSize() + 12 stays, since the payload is unchanged.

The edge case is the header split. The parent's read and write must handle the version, flags and box header exactly once, and GMIN must only handle its twelve bytes. I'll probably verify what FullBox.write emits now so the header is neither written twice nor missing. The comment in write still mentions applyHeader, so it is stale. Callers that construct GMIN with an IsomFile or refer to GMIN.TYPE as a BoxType need a look, as does any registry that maps "gmin" to this class.

A test should build a GMIN with known graphics mode, opcolor and balance values, write it, and check the byte count against getSize(). It should then read the bytes back and compare every field. That pins down both the header handling and the field order.